The exam-wise test screen keeps its loaded questions in the older application controller's question list. The rest of the test flow, meaning the pager adapters and the question fragments, reads the question list held by the second controller. This split means an exam-wise test can page through, count and score against a list that its question pages never see, or one left over from an earlier test. The exam-wise test should load, count and finish against the same shared question list that every other test screen uses.

Right now ExamWiseTestActivity clears AppController's questionList before each load and appends one object per cursor row. It then sizes everything from that list: the "1/N" counter, which appears only when there are more than one question, the "(i + 1)/N" text on page change, and the check that the current item plus one equals the list size, which hides the pager and adds UserScoreFragment. The fragments that render questions, such as McqLevelTestFragment and TopicwiseQuestionFragment, point their local questions at AppController2's list. So the activity and the pages probably read two different singletons, and the page content can be empty or stale while the counter shows a different total.

Shared state for the question pager is moving to AppController2 as a field named questions, and the other test activities and McqPagerAdapter switch to that name too. Keeping a copy in AppController and syncing the two lists is an option, but it means two sources of truth that can drift. The simpler fix is for this activity to import AppController2 and use its questions list everywhere it now touches questionList. The clear-before-load stays, so an empty query still leaves an empty list and never mixes in earlier questions. The size checks keep their current comparisons.

I still need to check that LessonPagerAdapter's page count reads the same AppController2 list. If it still reads AppController, the pager and the counter disagree. It is also worth searching for any other code that still fills or reads AppController's questionList, because leaving it in use would reopen the same split. The UserScoreFragment hand-off takes the question count from the activity, so it follows automatically.

A test should load an exam with several questions and check three things: the counter reads "1/N" with N equal to the shared list's size, moving to index 2 shows "3/N", and pressing Next on the last page hides the pager and shows the score fragment. It should also load a query that returns no rows after a non-empty one and confirm the shared list is empty and the counter blank. Finally, it should check that a question fragment opened from this screen sees the same entries the activity loaded.